Several places call a value-producing function and throw the result away: a stray IntrinsicsKt.getCOROUTINE_SUSPENDED() in LoadPagesCoroutine.invokeSuspend, and unused StringDecoder.decode calls in the pager and page-list composables. They add noise and do needless work. Remove these dead calls without changing behaviour.

In LoadPagesCoroutine.invokeSuspend, the first statement calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the result. The comment above the label check says the body has no suspension points, so only state 0 is valid. The marker is never compared against anything or returned, so the call does nothing. Dropping it also leaves the IntrinsicsKt import unused, so that import goes too. I do not add a suspension check, because the body really has no suspension points. The label != 0 guard, which catches a coroutine resumed twice, stays as it is.

The same cleanup applies to the composables in PagerItemContent and PageListFragment. There, StringDecoder.decode results are thrown away at the start of renderPagerItem, next to reads of composition locals, and while building the column layout. The decode calls whose results are actually used stay. A test should check that page loading still completes on the first resume and that the pager and page-list screens render the same as before.